Syncing people from the cloud removes the cached entry and face record of every local person missing from the cloud user list, and that includes admins and locally created "p_" persons. They lose face access after a sync. The sync should leave them alone, the same way the consistency check already does.

The sync engine builds toRemove from localPersons by taking every person whose personId is not in cloudUserIds. For each one it drops the in-memory cache entry and the face record, but it keeps the PersonEntity row. The existing comment admits that this list has no admin or "p_" exclusion. So an administrator or a person registered locally with a "p_" id, neither of which the cloud ever lists, has its face wiped on every sync. The consistency check already skips those two groups. The cleanest fix is to give the removal filter the same rule, userType != "admin" and not personId.startsWith("p_"), rather than invent a second policy. I'll also update the comment so it points at the consistency check.

Edge cases: an admin who also appears in the cloud list is unaffected. A cloud user whose id happens to start with "p_" is simply never removed, which matches the consistency check. The connector's clearCache now rebuilds an empty cacheManager instead of nulling it, so a later sync can refill it. A test should show that an admin and a "p_" person absent from the cloud keep their cache entry and face after sync, while an ordinary missing person still loses both.